The model property that picks the potion gun's model has a lot of noise in it. Its get method wraps every component lookup in an explicit cast to ChargedPotion and casts the large potion registry entry to Item. Those casts only exist to satisfy types the compiler already knows, and they drag in imports that serve no other purpose. I want this property, and the matching spots in related classes, to read as ordinary typed code. Model selection should behave exactly as it does today: EMPTY when nothing is loaded, FILLED for a large potion, BOTTLE for anything else.

Right now get reads the CHARGED_POTION component twice. Each read is wrapped in a cast to ChargedPotion, and the second read also casts ModItems.LARGE_POTION.get() to Item before calling is. If potionItem() is empty the method returns EMPTY. Otherwise it returns FILLED when potionItem() is a large potion and BOTTLE otherwise. The component type and the registry holder are probably already generic enough for the compiler to infer both of those types, so the casts change nothing and only force the ChargedPotion and Item imports.

I will drop the casts and those two imports and keep the logic and the comments as they are. I could also fetch the component once into a local, or add a null check, but either would be a real change in behaviour or structure. The comment says the method assumes CHARGED_POTION is always present and fails otherwise. That stays true, since removing a cast does not change what happens on a null. The related code gets the same kind of cleanup: PotionBagHasSelected, PotionSpreadProjectile, PotionBagContents (raw ArrayList, the array passed to Objects.hash, casts on getFirst and get), the empty CustomPacketPayload arrays passed to sendToServer, and the double casts in SlotUtil.

I need to confirm that everything still compiles without the casts. A test should pin down that an empty charged potion gives EMPTY, a loaded large potion gives FILLED, and any other loaded item gives BOTTLE, so the model mapping is proven unchanged.